After a manual refresh in the admin list, the pagination count text always reads as if a full page of twenty items is showing. When fewer results come back than that, the upper bound is wrong. The count should show the real number of items on the first page.

The function that resets pagination after a manual refresh sets finalOffsetHolding to the given offset and initialOffSetValue to one past it. It then puts finalOffSetValue straight to INTEGER_TWENTY. The caller runs handleManualRefresh when manualRefreshStatus is set, just before countText is filled from initialOffSetValue and finalOffSetValue and handlePaginationLayout runs. So a refresh that brings back, say, five results still shows twenty as the upper bound. I fix this by capping finalOffSetValue at resultsCount whenever resultsCount is below INTEGER_TWENTY. That mirrors the bound the code should already honour. Counts of exactly twenty or more keep the old value.

The comment at the call site says the reset is to 1–20. It now needs to describe it as the first page instead. handlePaginationLayout probably reads finalOffSetValue too, so the next/previous button state should still be checked. A test should refresh with a small result count and check the count text. It should do the same with a count above twenty.